The memo-and-bank screen builds its own Room query to watch the memo templates for one entry type and book. That query-building code sits inline in the fragment. The screen should get that live, index-ordered list through the shared data-access holder, as the other tables already do, so the fragment stays readable and the query lives in one place.

Today MemoAndBankFragment acquires a raw query itself: "SELECT * FROM memo WHERE type = ? AND accountId = ? ORDER BY `index` ASC". It binds type and accountId at positions 1 and 2, in placeholder order, and wraps the query in a memo query callable with kind 5. It then feeds that into the flow builder over the "memo" table. ObjectHolder already exposes the same pattern for daily_data, built with CoroutinesRoom.createFlow and a task callable. So the natural home is a new holder method taking type and accountId and returning Flow<List<MemoEntity>>. It casts value to the memo DAO, uses the DAO's database with inTransaction false, watches only "memo", and runs DatabaseTask with kind 5.

The type is an Int and must be widened to Long to bind it. The backticks around index have to stay, because INDEX is an SQL keyword. The fragment then drops its direct DAO imports and calls this method. A test should check that the flow emits only rows matching both type and accountId, in ascending index order, and emits again after an insert into memo.